MainActivity, along with the accessibility delegate, compares against bare numbers: 26 for the power key, 200 for the HTTP status, 21 for the SDK level, and 256/512 for accessibility actions. Readers have to look these up or depend on comments. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

Right now onKeyLongPress swallows a long press when keyCode equals 26. The HTTP logging path checks whether the response status equals 200 before logging "OK". setAccessibilityDescription returns early when Build.VERSION.SDK_INT is below 21. These values are correct: 26 is the power key, 200 is HTTP OK, and 21 is Lollipop. But the code only says so through the reader's memory. The accessibility delegate goes further and needs a comment to explain its 256 and 512 case labels.

I'll swap each literal for the existing platform constant: KeyEvent.KEYCODE_POWER, HttpStatus.SC_OK, Build.VERSION_CODES.LOLLIPOP, and the AccessibilityNodeInfo movement-granularity actions in the delegate. Once the delegate uses those names, its explanatory comment can go. HttpStatus is new to this file, so it needs an import next to the other org.apache.http imports. The constants are compile-time ints with the same values, so the comparisons stay identical and the switch labels remain valid. I'm not defining local constants, because that would just duplicate what the SDK already provides. Nothing observable changes, so no new test is needed. The existing behaviour around the power key, the OK log, and the pre-Lollipop early return should still hold.